Every time a user opens a limited-task detail or a draw (snatch) detail screen, it starts its own Volley request queue for images. Closing the screen leaves that queue's worker threads running. With repeated opening and closing, idle dispatcher threads build up for the life of the process and waste memory and CPU. When either detail screen is destroyed, its queue's threads should stop. Tests should show that, after the screen is closed, none of those threads is still alive.

LimitDetailActivity creates its queue with Volley.newRequestQueue(this) when it sets up its views and wraps it in an ImageLoader with a BitmapCache. The comment there says there is one queue per activity. SnatchDetailActivity also keeps a requestQueue field. Nothing stops either queue, so the RequestQueue dispatcher threads outlive the activity. The fix is an onDestroy override in each activity that calls requestQueue.stop() after super.onDestroy(). It needs a null check because the queue is only created during setup, and a screen destroyed before that point has no queue. Moving to one queue shared across the app would also work, but it changes how caching and lifetimes behave. Tying each queue to its own activity matches the per-activity design, so I'll keep that and update the comment to say where the queue is stopped.

The test belongs in LimitActivityTest. It builds a LimitDetailActivity for taskId "l1" and waits until the title has loaded. It then captures the queue's threads, destroys the activity, and waits until no thread is alive. RequestQueue does not expose its threads, so I'll read them by reflection. The activity's private requestQueue field leads to the mDispatchers field on RequestQueue. I'll put that in a public static helper so SnatchTest can run the same check on SnatchDetailActivity once goods has loaded.

The threads have to be captured before destroy, and the test has to wait for them to end rather than assert right away. That is because stop() only tells the threads to quit without waiting for them, and they finish a little later.